The 我的订单 tests do not check that an order is listed by side and by state. The paid-order test still looks for the order in the first tab, where an unpaid order sits, rather than in the tab for paid orders. Nothing checks that an unpaid order stays out of the paid tab, or that the person hired sees it on the 收款 side as 待收款. Moving to 付款 can also happen before the 收款 tabs have loaded. The tests should pin down where each order appears for each party, so that a mix-up between sides or states fails them.

Today the helper `paying()` opens 我的订单 from 我的, clicks `tv_out_order` to switch to the paying side, and waits until the main looper is idle, the pull refresh has settled, and the `MyOrderFragment` tab holds exactly one row. Both order tests rely on it. The first hires a member and expects the unpaid order in `MyOrderFragment`. The second pays it through `Backend.pay(order)`, then also reads `MyOrderFragment` and expects 已付款 in `tv_status`. That second test treats the first tab as holding every order. If the tabs split orders by state, the paid order belongs in `MyOrderFragment1`, and waiting on the first tab would either hang or find the wrong row.

So `paying` needs to know which tab should end up holding the order. I will pass it the fragment class as a `Class<? extends Fragment>` and wait on `Members.tab(orders, state)` having one row. I prefer this to a second helper or a hard-coded list of tabs per test, because only the final condition changes. The unpaid test passes `MyOrderFragment`. The paid test passes `MyOrderFragment1` and reads its row from that same tab. The evaluation part afterwards stays as it is: `EvaluateActivity`, the text in `edit_content`, `tv_right`, and waiting for it to finish.

A timing issue sits here too. The activity loads the 收款 tabs on setup, and the test clicks 付款 at once. A 收款 response that lands after the switch could probably repopulate a tab with the wrong side's data, or make the row count briefly right for the wrong reason. A user would only tap 付款 once the first screen had shown. Before the click I will wait until both `MyOrderFragment` and `MyOrderFragment1` report loaded. If `Members` has no way to tell that a tab's first load finished, I need to add one there. The existing wait loop for the pull refresh's scroll back remains after the click.

The missing coverage is the other side. I will add a test, `orderIsListedBySideAndState`, that hires a member without paying. For the organization, which pays out, the paid tab `MyOrderFragment1` on the 付款 side must be empty. `paying(MyOrderFragment.class)` already waits for the unpaid order to land in the first tab, so the zero count on the paid tab is measured after loading rather than before it. Then the test logs in as `PERSON` with `AddAdActivityTest.PASSWORD`, opens 我的订单 from 我的 (`R.id.ll_02`) without switching sides, waits for the `MyOrderFragment` tab to hold one row, and checks that its `tv_status` reads 待收款. This pins down both axes: the state decides the tab, and the side decides the wording.

Edge cases: the empty-tab assertion is only meaningful if the paid tab has really reloaded on the 付款 side. Relying on the loaded-wait before the click, plus the idle and refresh checks after it, should cover that, though I should confirm that a tab with no rows still counts as loaded. For the person's side I only wait on the row count, because no side switch happens there, so no refresh has to settle.

Besides the tests, the import of `MyOrderFragment1` is needed, and the javadoc of `paying` should say that it waits for the tab of the order's state rather than each tab holding the order. Whether the app itself already files orders by state and side, and what status text it shows to each party, still needs a look alongside these tests.